The chart handler fails in edge cases that should be harmless. A chart group with no plots makes the display-width update throw instead of doing nothing. A logical plot with no channels throws when its default range is applied. Also, when not fitting, the vertical scroll bar's whole range is meant to cover both the statistics range and the current scroll bar range, but it only ever gets the statistics range. Empty groups and empty logical plots should be skipped cleanly, and the scroll bar should get the combined range.

The width update calls cg.getChartPlots().get(0) and then checks the result for null. That check never does anything: get(0) on an empty list throws before it runs. I return null when the list is empty, so the existing null guard does the skipping, as its comment ("only with at least one plot") says it should. The logical-plot branch has the same kind of flaw. It looks up the vertical scale from cpd.getChannels().get(0) before it checks channelsNum, so a plot with no channels throws. I move that lookup inside the channelsNum != 0 branch. It is probably safe there, since drawn non-trigger channels imply the channel list is non-empty, but that still needs a look.

The scroll bar branch calls statRange.union(...) and throws the result away. That suggests union returns a new DoubleRange and does not change the receiver; I should confirm this in DoubleRange. If so, the "include both" intent is lost today. I can't just reassign statRange, because the executeOnSwing lambda captures it and it must stay effectively final. So I compute a final sbWholeRange up front: statRange when fitto, otherwise the union. The lambda then uses sbWholeRange. The displayed-range arithmetic stays as it is.

Tests should cover three things. Updating display data for a group with zero plots must not throw. Resetting a logical plot with no channels must leave its scales alone. With fitto false, the whole range passed to setVerticalScrollBarWholeRange must contain both the statistics range and the earlier scroll bar displayed range. With fitto true, it must equal the statistics range.